In the reader's book/chapter/verse picker, choosing a different book and then opening the verse tab should show that book's first chapter. Today it opens a chapter carried over from the previous book. A user who taps a verse then lands in the wrong chapter.

In BibleBookFragment, onUpdateChapterFragment treats a new book name as a reset. It sets bibleBookAdapter.positionChapter to 0 and records currentBookName. It leaves bibleBookAdapter.chapter and the fragment's own positionChapter alone. The verse page probably reads those, so after switching from John 3 to another book it still builds verses for the old chapter. When the user then picks a verse, the reader opens the wrong chapter. The fix is to reset all three together when the book changes: the adapter's chapter to 1 and both positions to 0. I don't want to recompute them later in the verse page. I'm also adding onDestroy. The pages hold their listener in static fields (iBookFragments, iChapterFragments, iVerseFragments). Each field is cleared only if it still points at this fragment, so a destroyed picker and its activity aren't kept alive.

The test starts at John 3 and opens the picker from the header. It picks the book at position 4, goes straight to the verse tab, and picks verse 2. It then asserts that the header reads "Revelation - 1 KJV", which pins the chapter to 1.